The profile follow-error consumer takes an untyped value and casts it to CommandError inside acceptThrows. A caller that passes anything else compiles but crashes with a ClassCastException only when the error callback fires. Now that MNConsumer is generic, this consumer should accept only CommandError, so a wrong pairing fails at compile time. The retry and follow-button behaviour for every kind must stay the same.

Today ProfileFollowErrorConsumer implements raw MNConsumer, and acceptThrows(t: Any?) casts t to CommandError. The kind then picks what to write on ProfileFragmentModel. Kind 0 sets similaritiesState to an Error with a retry action of kind 2. Kind 1 sets supplementalDataState to an Error with retry kind 3. Kind 2 logs through Timber and puts followButtonState back to NotFollowing with action kind 0. Any other kind puts it back to Following with action kind 9. MNConsumer is becoming generic across the code; TaggedConsumer, ErrorDialogConsumer and MultipartUploadConsumer all move to typed parameters. So I declare this class as MNConsumer<CommandError> and type the parameter as CommandError. That removes the cast and its warning comment, because a mismatch is now a compile error.

The retry and follow actions become FollowStateAction instead of ProfileFragmentAction. I keep the same kind numbers (2, 3, 0, 9) and the same person and model arguments, so the action each state carries does not change. I still need to check that FollowStateAction takes (kind, person, model) and dispatches those kinds the way ProfileFragmentAction did. I also need to check that every place that builds this consumer now passes it where an MNConsumer<CommandError> is expected. The class stays Serializable. A test should drive each kind, including an unlisted one that reaches the else branch. It should assert the resulting model state and the action kind attached to it, and that the CommandError passed in is the one placed in the Error states.